When a fix price is set in the app config, paying for an express order can charge one cent too little. For example, an 8.0 freight with a 1.13 fix price is requested as 912 cents, not 913. Payments should always ask for the correct whole-cent amount.

Both payment paths, the shared payOrder function used from the send-express page and the pay action in ExpressOrderFragment, turn the total into cents. They build a BigDecimal from totalPrice.toString(), multiply by 100 and call toInt(). totalPrice is a double sum of freight and fix_price. 8.0 + 1.13 is 9.129999999999999 as a double, so the product is 912.9999…, and toInt() truncates it to 912. The fix is to round to zero scale with RoundingMode.HALF_UP before toInt(). I prefer that to reworking the summation into BigDecimal throughout, because the doubles are probably used elsewhere and the error only matters at the cents boundary.

Both call sites need the same rounding. I should pin each one down with a test. The test sets fix_price to "1.13", places an order whose freight is 8.0, and swaps aliPayPlugin for a recording PayPlugin that notes the amount and starts no payment. It then expects exactly 913 cents. A shared payRecorder helper in AppTesting keeps the two tests alike.